The onboarding "someone else" picker fragment no longer builds against the updated fragment base classes. After the move to the AndroidX fragment library and the newer base page fragment, its analytics page-name override and its onCreateView signature no longer match what the parents declare, so the module fails to compile. The fragment should build again and behave exactly as before. Each tap on Parent, Child, Spouse, Pet or Other should still report "Beloved picker" as the page name with the right label, then move the flow on to caring for someone else.

Right now the fragment overrides getAnalyticsPageName() as a function returning "Beloved picker". onPreferenceClicked calls it on every branch. That method compares the clicked item by reference against mItemParent, mItemChild, mItemSpousePartner, mItemPet and mItemOther. On a match it reports the page name and a label through mOnboardingFlowCallback, then calls selectCareForSomeoneElse(). Any other item is ignored. onCreateView takes a nullable LayoutInflater?, which matched the older framework Fragment signature.

The base onboarding page fragment probably now exposes the page name as a Kotlin property, not a getter function, since the track-health fragment is moving to an analyticsPageName property too. So the override here has to become a property as well. Under AndroidX, onCreateView receives a non-null LayoutInflater. Overriding with LayoutInflater? no longer matches the parent, so the parameter type changes to non-null. container and savedInstanceState stay nullable.

I'm keeping the fix minimal and behaviour-preserving. The page name becomes a property with a getter, and the five tracking calls read analyticsPageName. The string, the labels and the order of tracking then selecting all stay the same. I could store the name in a backing field, but a computed getter keeps the original per-call semantics and matches how the sibling fragment does it. I'm not touching the reference-equality matching or the alignment pass in onCreateView, because neither depends on the API change. The rest of onCreateView, including the super call and the adapter built with alignTextWhenSubImage, stays as it is.

Other places need the same treatment, and some of that is in progress. The track-health fragment needs the same property and signature changes, and its adapter now names BaseArrayAdapter's type argument. Measurement and medication fragments move to ModuleCallback.Fallback.INSTANCE, and the measurement fragment also moves to requireActivity() and the new R package. I still need to check every other subclass of the base page fragment for leftover getAnalyticsPageName() overrides or callers. A test should pin down that each of the five items reports "Beloved picker" with its label, that each leads to selectCareForSomeoneElse(), and that an unrelated item triggers nothing.